The storage screen's delete button uses a click listener with an opaque name, filed under an unrelated ad-SDK debugger package, and with single-letter fields. Readers cannot tell what it does. It should be named for its purpose and live with the app's own callbacks.

Right now StorageActivity wires btnDelete with p_2(owner, 2), imported from com.applovin.impl.mediation.debugger.ui.a. That class switches on an int field a and casts an Object field b. Kind 1 treats b as a ProgressLayoutBinding and opens the file picker's search bar. Every other value, including 2 and negatives, treats b as a StorageActivity and deletes the selected files, doing nothing when the selection is empty. Nothing about the name or the package says any of that. So I'm moving the class into app.callbacks as StorageDeleteClickListener, renaming a and b to kind and target, and spelling out both branches in the class comment. The only change in StorageActivity is the import and the constructor call.

I'm not splitting the class into two typed listeners here, even though the kind switch invites it. That would change behaviour, and other call sites, probably the file picker using kind 1, still need a look first. The constructor keeps its (target, kind) order, so existing arguments stay valid. Any other references to p_2 must be updated to the new name. A test should confirm that kind 2 with a StorageActivity target still deletes the selected files and ignores an empty selection.